Each BindingViewHolder currently holds two lifecycle registries. One is the holder's own `lifecycleRegistry`, which backs `lifecycle`. The other is `state.lifecycleRegistry`, which the adapters drive. Observers registered on the holder's lifecycle therefore never see the adapters' transitions. The holder should expose a single lifecycle that follows what the adapters set.

Right now `lifecycleRegistry` is a plain nullable field starting at null. The `lifecycle` getter lazily creates a LifecycleRegistry and caches it in that field, and the doc comment says it is separate from `state.lifecycleRegistry`, which the adapters drive. Anything observing `holder.lifecycle` sees a registry nobody advances. That is the bug. LoadMoreAdapter and ChatAdapter set and drive the registry through the `lifecycleRegistry` name, so I don't want to rename or remove it. I'll turn it into a property that delegates get and set to `state.lifecycleRegistry`. I'll also make `lifecycle` read `state.lifecycleRegistry` and lazily create one there if it is missing.

One subtlety: `state` is declared after `lifecycleRegistry`. With a backing-less property that ordering no longer matters for initialization. Whichever side creates the registry first, both names now point to the same one.

A test should check three things. After the adapter assigns a registry, `holder.lifecycle` must return that same registry. The lazily created registry must be stored on `state`. Moving the registry to a state must reach the holder's observers.